In the click handler that downloads files and then posts the task, the local boolean that records whether a file download was requested is named intBnlCargaFiles. The "int" prefix wrongly marks it as an integer, and "Bnl" is a typo. Please rename it so it follows the boolean naming convention, with no change in behavior.

Inside the onClick handler, a local flag starts as false. It is set to true whenever a download is started, either for the task's main image from getStrRutaImg or for any entry in the archivos loop whose file is not yet present. Afterward it gates the call to objLoadData.mtdPostTareas(), so the task is only posted when no download was requested. The logic is fine. The problem is the name intBnlCargaFiles: the "int" prefix says integer when the type is boolean, and "Bnl" looks like a misspelling of "bln". Anyone reading the final guard could easily misread it.

I'll rename the flag to blnCargaFiles in its declaration, in both assignments and in the negated check before mtdPostTareas. The flag is local to the anonymous listener, so nothing outside this method refers to it and no other code needs to change. Behavior stays the same. A test, if one exists, should still show that mtdPostTareas runs only when none of the files had to be downloaded.